The match tests only cover a single player's chain clearing, scoring and sending garbage. Several match behaviours have no coverage: the computer opponent choosing placements and playing without input; a chain that cancels incoming garbage raising the player's meter, and a full meter starting a timed bonus round that ends by putting the player's board back as it was; and a chain that leaves the bottom row empty. I want tests that pin these down so that regressions in the opponent or the bonus round show up. The chain-setup code should also be shared between tests instead of copied.

The existing chain test in CourseTest does everything inline. It waits for mode 3, writes column 0 from the bottom as blue, red, red, blue, blue, blue and a green block at the bottom of column 1, turns the falling piece red by setting cells 1 and 4, presses LEFT once, then holds DOWN until mode 5 and releases it. One of the new tests needs that same stack and that same drop, another needs the same drop, and the first also needs a drop into a different column. Copying the block would leave three copies of board offsets like (13 - i) * 6 to keep in step, so I am splitting it into two helpers. layChain waits for the piece, lays the stack, recolours the piece and returns player 0's board. dropAt moves the piece and holds DOWN until it locks.

dropAt cannot be a single LEFT press, because the bonus test drops into column 0. I loop on LEFT while the game's column field is greater than the target. That works from the spawn column, which is probably column 2, and it also works if the piece ever spawns somewhere else. It only ever moves left, which is all these tests need. If the piece cannot move left, the loop would spin forever. That case is worth keeping in mind, but the boards these tests build have nothing in the way.

For the computer opponent, the test reads aiTarget for player 1 and expects it to be positive once the match starts, so a search has taken place. Then, for up to 15 seconds, it scans player 1's 84 cells for a block outside column 2. A block only in the spawn column could come from pieces dropping straight down without any input. A block in another column shows that the opponent is actually moving pieces.

The offset test is the largest. Before the chain drop I set incomingGarbage[0] to 2 and barHeights[0] to 6, so this one chain should both cancel the garbage and fill the meter. After the drop I wait for bonusReady[0], then check that the meter reads 7 and the incoming count is 0. I also check that garbageBoard[0] holds the post-chain board, where only the green block at the bottom of column 1 should remain. Then I wait for the next piece and check that the live board has been replaced by a bonus layout with more than four blocks, that loadStep is 9, and that attackTimer is counting down over 300 ms. To end the round quickly I zero the timer, drop at column 0, wait for bonusReady to clear and for mode 3 again, and check that the board is restored. Green should be back at the bottom of column 1, and the bottom of column 0 should be empty. This also confirms that the board array is updated in place rather than swapped out, since the test keeps the reference that layChain returned.

The empty-bottom-row test puts two reds in column 1 and drops a red pair on top. The four reds clear and nothing is left in the bottom row, and I expect maxChains to become exactly 1. A strict count rules out the bonus being counted as an extra chain link.

All the waits are polling loops with deadlines, matching the existing style. All the field names I read need checking against the game class so that each reflective get or getInt resolves. The existing test's behaviour stays the same apart from using the helpers.